When the goal date falls on the other side of a spring-forward daylight-saving change, the widget and the configuration preview show one day too few. That span is an hour short of whole days, and the count drops that hour. The count should be the true number of calendar days, in whichever direction, in any time zone. Tests should cover this.

WidgetProvider1_1 and WidgetActivity1_1 turn the millisecond difference between two calendars into days by integer division by one day's milliseconds. A comment says both calendars keep one time of day, so the difference is whole days. That breaks when the span holds the 23-hour day of spring forward. Three days come out 255,600,000 ms, and truncation gives 2. Rounding the quotient with Math.round, dividing by a double day length, absorbs the missing or extra hour in either direction. So I use that in every branch of both classes and not in just one. The same reasoning applies to past dates, which show "days since".

The widget test needs a span that really crosses a transition. I pin the default zone to America/New_York and find the date one day past the first date on the other side of a change from today, backward if we are in summer time. That gives a signed day count. I save that date, fire the "com.renvetor.timegoal" broadcast, and assert the absolute count plus the label chosen by sign. The default zone must be reset in a finally so other tests are unaffected.